The app's tests are flaky when one test logs in as a different phone than an earlier test, or opens a screen while the app's requests are still running. Leftover login state or late answers leak into the next steps. Tests should wait until the app has truly settled.

Today the login helper in AppTestCase fills in the code, clicks tv_login, and then waits only until SP_ISLOGIN is true. If an earlier login already set that flag, the wait passes at once, before the new phone's login has been stored. The test then runs as the wrong user. The wait should also require SP_PHONE to equal the phone being logged in, so it only passes once this specific login has gone through. There is also no general way to wait for the app's network activity to finish. Answers that come in late still run on the main looper and can clobber state. For example, ImmigrantFragment probably keeps its business type in a static field, which the next screen overwrites.

I'll add a helper that waits on OkGo's OkHttp dispatcher until both the running and the queued call counts are zero. After that it idles the main looper, so the callbacks that were posted have actually run. Just idling the looper would not be enough, because the calls finish on OkHttp's own threads. The ImmigrantActivity setup in ProjectListJobsTest also needs to wait until the first tab's list has items before any other screen is opened. A test should check that a second login with a different phone really switches SP_PHONE.